The damage-part search screen has several small defects that cause crashes, leaked resources and wrong behaviour. A failed request leaves the loading indicator spinning. An empty type string makes category loading crash. An empty response body from the category switch request crashes the screen. The replace-goods menu does nothing when there is exactly one replacement good. Deleting a brand chip wrongly re-derives the category filter. Not every goods group is expanded after a refresh. File and image streams are not always closed. The screen should handle all of these cleanly.

The handler's default branch shows the error text from msg.obj, but it calls startLoading() instead of stopLoading(). After any failure the spinner stays up over the toast, and the user cannot tell the request has ended. It should be stopLoading(), to match the rest of the error handling.

The numeric parsing of type codes is fragile in two places. One is the activity result that reads "item", and the other is the code that builds a brand from typeListBean. Each checks only that getType() is non-null before calling Integer.parseInt. An empty string passes that check and throws NumberFormatException. I'll add a length check next to the null check in both places rather than wrap them in try/catch. Empty is the expected case here, and other non-numeric values would still throw. In the same spirit, the SwitchClassfiy callback calls body.getCode() right after stopLoading(). Retrofit returns a null body for non-2xx responses, so I'll return early with a short "请求失败" toast.

The menu handler needs replaceGoods.size() > 1 before it opens ReplaceGoodsActivity, and the comment describes that threshold. But a single replacement good is still worth showing, so the condition becomes size() > 0 and the comment changes with it. For expanding groups, expandableList.getCount() counts flat visible rows, children included. That is not the group count, so the loop can ask for group indices that do not exist. goodsGroups backs the adapter, so goodsGroups.size() is the correct bound. I should still check that goodsAdapter reads its groups from that same list.

In deleteClickListener, every chip deletion re-runs all the apply*Filter(false) calls, including applyClassifyFilter. That resets the category fields even when only a brand or stock chip was removed. I'll call applyClassifyFilter only when tagType matches FilterType.CLASSIFY, comparing ordinals as the surrounding code does, and extend the Javadoc so it says the category fields are re-derived only in that case. Brand and the other filters keep their current unconditional re-derivation.

For the resources: the bitmap-saving method closes fos inside the try, so an exception in write or flush leaks the stream. I'll move the close into a finally block with a null guard and its own IOException catch. In the image-picking branch, the InputStream from openInputStream is never closed. I'll close it after decoding, which means catching IOException as well. If the file cannot be found, the code later uses uri.toString() and carries on as though the picture had loaded. So the FileNotFoundException catch will break out of the case instead. I need to confirm that this break leaves the enclosing switch and does not skip needed cleanup.

Tests should pin down the following. An error message hides the loading state. An empty type string does not throw, in either the activity result or the brand build. A null response body shows the toast without crashing. The menu opens with one replacement good. Deleting a brand chip leaves the classify-derived request fields unchanged, while deleting the category chip clears them. Every group is expanded when children outnumber groups.